RecipeCookActivity's view fields carry ButterKnife @BindView annotations with no view IDs, so nothing tells the binder which views to bind. Its EventBus also comes from a bare `eventbus` package. The activity should compile against the real libraries and get its power, app-control, content, fragment, spinner and toolbar views bound correctly.

Today the six fields mPowerLanratraContainer, mAppControlContainer, mContentView, mFragmentContainer, mLoadingSpinner and mToolbar each have a bare @BindView. ButterKnife's @BindView takes a required view ID, so this does not build, or at least cannot bind anything. The EventBus import points at a bare `eventbus` package and not at the greenrobot library. Other screens are being moved the same way: LocationPermissionDialogFragment gets explicit R.id values, and FirstRunActivity switches to org.greenrobot.eventbus.EventBus.

I give each field the ID of its view in the layout: power_lanratra_fragment_container, app_control_fragment_container, content, fragment_container, loading_spinner and toolbar. I could drop ButterKnife here and call findViewById by hand, but the class already uses field binding and the sibling screens keep it, so adding IDs is the smallest consistent fix. I still need to check that every ID exists in this activity's layout and that each view's type matches its field (ViewGroup for the two containers, Toolbar for the toolbar). If any is missing, the bind call would probably fail at runtime. I also need to check that the EventBus calls and @Subscribe usages in this class match greenrobot's API. A test should start the activity and confirm that all six fields are non-null after binding.